The lifecycle observer and related classes call their null checks through a helper named `h_2` with unclear single-letter methods. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks so the intent is obvious, with behaviour unchanged.

Right now `onStateChanged` in `RegistryLifecycleObserver` reads the `registry` field and passes it with the name "this$0" to `h_2.f` before it looks at the event. Start and stop events then change nothing. The name `h_2.f` says nothing about what it does. The same helper appears in `StateRegistry.registerSavedStateProvider` and in the encoding path of `ActivityCallbackHub`. There, `xa.a_2.a` is used as a charset, and the comments name it only as `xa.a_2.a`. The fix is to point each call at the well-known Kotlin runtime helper. `Intrinsics.checkNotNullParameter` replaces the parameter checks. `checkNotNullExpressionValue` replaces the check on the bytes from `getBytes`. `Charsets.UTF_8` replaces `xa.a_2.a`.

I keep the check in place, with the same name string, instead of dropping it. The point is only clearer names, not changed behaviour. The message texts stay as they are. The remaining uses of `h_2` and `xa.a_2` in files I am not editing here still need a look. A test should confirm two things. First, a null `registry` still fails before the event is read. Second, start and stop events leave the registry untouched.